On the account screen, the callback that calls the basket restaurant's phone number is named `onHoursPressed`. The name says "opening hours" while the callback places a phone call, which misleads anyone reading or wiring it. Other handlers across the app carry similarly misleading names. The callbacks should be named for what they do, with no change in behaviour.

Today `AccountViewModel` passes `onHoursPressed` into `AccountState` as a lambda that reads `basketManager.basketRestaurant.value?.telephone` and, if it is present, hands it to `callPhone`. The only problem is the name: it points readers at hours, not at calling the restaurant. I'll rename the parameter to `onCallRestaurantPressed`. I'm keeping the body exactly as it is, including the null-safe chain, so a missing restaurant or telephone still does nothing.

The property is declared on `AccountState`, so the rename has to land there too. It also has to reach every caller: the preview state and the `AccountContent` composable that forwards it as the restaurant row's third callback. Anything else that names it should get a search. I'm doing related name-only cleanups in the same pass: `showSheet` becomes `hideSheetOnSave`, the favorites icon helpers are renamed, and the sign-up view model's `requestState`, `onRetry` and `showBirthDateError` are renamed. No new behaviour needs tests. The existing account-screen tests should still pass, and a test that the call action dials the basket restaurant's telephone would guard the wiring.